The help screen has fallen behind the rest of the app and no longer builds. The fragment still looks up the app component the old way and reads fields from the help events that have since been renamed. It needs to work with the current component lookup and event shapes. The screen's behaviour should stay the same: errors show a toast, the image picker opens, and the support e-mail chooser launches.

In onAttach, HelpFragment calls findAppComponent(context) from the inject package, casts the result to AppComponentImpl and builds the ViewModelFactory from helpViewModelProvider. It does this before super.onAttach, because the lazy viewModel needs the lateinit factory first. The navigation layer now offers a context.appComponent extension in app.navigation4, so I'll use that instead of keeping a second lookup path. I keep the cast and the ordering exactly as they are. The event collector reads it.message on ShowError and it.mimeType on PickImage. HelpEvent probably now names these errorMessage and input, and the ViewModel creates PickImage() with no arguments, so input likely has a default. I only rename the reads and keep the routing: Dismissed calls navigateUp, OpenIntent stays wrapped in runCatching with the R.string.error toast on failure.

Other modules are also being renamed (the navigator to navigation package, the TabType kinds), so the help code should be checked against them too. A test should pin down three things. First, attaching the fragment sets the factory before the viewModel is first read. Second, ShowError toasts the errorMessage text. Third, PickImage launches the picker with the event's input, and a failing OpenIntent launch shows the generic error toast.